The audio screens each wire track loading through their own callback interface, with different method names and result types. I want every screen's load listener to follow one shared contract. That way loaders and activities can be swapped and kept in step without per-screen adapters.

Right now this listener implements AudioLoader.AudioLoadListener. On onError it stores the message in outer.errorMessage when status is -1 or -3, and ignores every other status. On onLoaded it hands a LoadedTrack to the activity through Audio259584.access$3100, a static helper whose purpose is unclear from its name. The sibling listeners for the other audio screens each use a different interface too (TrackLoader.Callback, AudioTrackLoader.AudioLoadListener), so no single loader can serve them all.

I am moving this class onto the shared Downloader.AudioLoadListener, with onLoadError and onAudioLoaded. The -1/-3 handling stays as it is, but the message now goes into lastBadHtml. The loaded AudioTrack goes straight to outer.showTrackInfo rather than through the opaque helper. For that to work, Audio259584 has to expose showTrackInfo to this class, rename its field, and accept AudioTrack in setTrackInfo in place of DownloadResult.

A test should confirm three things:
- statuses -1 and -3 set lastBadHtml;
- other statuses leave it unchanged;
- a loaded track reaches showTrackInfo with the same item.